The history list adapter no longer compiles: the calls that show or hide the row checkbox and attach the delete click handler cannot infer which view type they get back. The module needs to build again with the list rows behaving as before.

In the row binding, `holder.findView` is probably generic in the view type it returns. The checkbox visibility line reads `isVisible` straight off the result, and the delete line calls `setOnClickListener` on it. Neither gives the compiler a target type, so inference fails. The calls that cast to `Checkable` or `ViewGroup` are a different case: the cast probably supplies the expected type, so I leave those alone. The smallest fix is an explicit `<View>` type argument on the two bare calls, plus the `android.view.View` import. Casting each result instead would add noise, and narrower types like a checkbox or frame class gain nothing, since only `View` members are used. Behaviour stays the same. Visibility still follows `viewModel.isLoading.value!!`, which throws if no value has been set yet. The other build errors are fixed in their own files: the `functionDelegate` override in FunctionObserver, and the detail view model passing `avatar` where `nickName` belongs.

A test should first confirm the module compiles. It should then bind a row and check two things. The checkbox is visible exactly when `isLoading` is true, and its checked state matches `extraFlag`. Tapping the delete view should trigger `DeleteClickListener` for that row's position.